The test classes' Javadoc comments start with labels such as "Job 5:", "Job 6:" or "Jobs 5, 6, 7 and 15:". These numbers point to a list of jobs that a reader of the tests does not have. This file holds the precache, refresh, lifecycle-and-state and log-level tests, and its comments carry these labels like the other test classes do. A newcomer cannot use the numbers, and they will go stale once the list changes or is gone. The comments should describe what each test checks in its own words, with no job numbers, so the tests explain themselves.

The test class in this file extends AdTestBase. Its class comment names "Jobs 5, 6, 7 and 15", and each test comment starts with a label: "Job 5:" for the precache test, "Job 6:" for the session-life, throttle/pause and reconnect tests, "Job 7:" for the saved-state, destroyed-banner and hidden-banner tests, and "Job 15:" for the log-level test. After each label the comment already says plainly what the test expects. For example, the session-life comment says the default session life is at least 10 s and that a server sessionLength applies only to the next refresh. So the labels add nothing for someone reading the code. They only refer to a numbering that lives outside the code.

The fix is to delete the label and keep the wording that follows it. I capitalise the first word again, except where the sentence starts with an identifier. "onHideActivity" stays lower-case because it is a method name, and so does "setLogLevel". I considered swapping the numbers for a reference to some spec section, but that is the same problem in another form. The class comment keeps only its list of topics: precache, refresh, lifecycle and state, the log level. I leave the test names, bodies and assertions untouched. They already carry the meaning, and only the comments need to change.

The same labels appear in the sibling test classes. NetworkTest uses Jobs 10–12, ThirdPartyTest Jobs 3 and 13, BannerTest Jobs 1, 2, 4, 8 and 14, ShowAdTest Job 1, and CurrencyTest Job 9. They have to change together, or the leftover numbers will make the cleaned files look like they are missing something. In a few places the label is woven into the sentence instead of just prefixing it. Those need rewording, not deletion. NetworkTest's class comment "Jobs 10-12 and the request layer" turns into a list of topics: host failover, download tracking, cookies. "Job 3 and the adaptor watchdog" becomes "The adaptor watchdog". "Job 9's rules" becomes "The rules". Afterwards I should search the test tree for any remaining "Job" text, and check that no comment ends up with a dangling lower-case opening or a broken sentence.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before. The thing to confirm is that the assertions did not change at all, for example the three "POST /ad/request" requests and the "\"zone\":\"text\"" check in the session-life test.